The adapter base class in app.thread.list3 is named BaseThreadListFragment, yet it is a RecyclerView adapter: it extends SimpleAdapter and is keyed by a page data holder. The name misleads readers and clashes with real fragment classes. Rename it so the name says what it is, with behaviour unchanged.

Today BaseThreadListFragment<GT extends PageDataHolder> extends SimpleAdapter<GT, IListThreadItem>, and its own doc calls it an adapter base. Several adapters subclass it: ThreadMixedAdapter, both ThreadListAdapter classes (the generic one and the final one with ThreadListState), and fragments bound their adapter type parameter to it. One is AbThreadNewListItemsFragment and another is BaseThreadNewListItemsFragment, whose A extends BaseThreadListFragment<GT>. Read beside BaseRefreshRecyclerFragment, the signature "A extends BaseThreadListFragment" looks like a fragment nested inside a fragment, which is confusing. I'm renaming the class to BaseThreadListAdapter in the same package and keeping its generics and supertype.

A type alias or deprecated subclass would keep the old name alive for no gain, so I'm doing a plain rename. Every import and every extends or bound has to move with it. In this file that means the import and ThreadMixedAdapter's superclass. Anything still referencing the old name through reflection, ProGuard rules or XML needs a search. Compiling is the real test. Behaviour is unchanged, so existing adapter tests should pass as they are.